Editing highlights in the highlight property view has two faults. In one path, a changed highlight group is dropped entirely when the view has no context, so the element keeps its old highlighting. In the other path, the "highlight" change event reports the new group as both old and new value, so listeners cannot see what changed or undo it.

In the first apply path, `context != null` is part of the "value changed?" test. With no context, `elem.setHighlightGroup(hg)` never runs and the user's edit is silently lost. The context only matters for firing the property change event, so I will apply the group whenever it differs from `tlhg` and guard only `firePropertyChangeEvent` with the context check. That matches how the second path is already structured. The `old` value used there is set up earlier in the method, probably before the element is modified; that still needs a quick look.

In the second path, `old` is cloned after `setHighlightGroup`, so both values in the event carry the new group. I will take the clone before the setter instead. Cloning before the context check means a clone is made even when no event fires, but that cost is small and keeps the ordering obvious. A test should pin down that, without a context, the element ends up with the new group and no event fires. With a context, the event's old value should hold the previous group and its new value the updated one.